Response handling in FengkongDunchePic and in many other screens checks the server status against bare numbers: 1000 for success, and 2006 and 2034 for the forced-logout / logged-in-elsewhere cases. The meaning of these codes is scattered and easy to get wrong. Give them one shared, named definition and use it at every check, with no change in behaviour.

Right now the response callback here parses "status" and "message" from the JSON. Status 1000 means it reads "data" and calls handleFengKongPice. Status 2006 or 2034 hands off to DialogUtils.oneDeviceloginHanle. The same literal comparisons are copied across many activities, an adapter, a fragment and a popup window. If the server ever renumbers a code, every copy has to be hunted down, and a reader can't tell what 2006 means without the nearby Chinese comment. I'll refer to named fields on Constants: RESPONSE_SUCCESS, OVERDUE and ONEDEVICE. Constants already exists and already holds shared state such as upload_ticket_refresh, so it's the obvious home, rather than a new enum or helper class.

This is meant to be a pure rename. The constants must be ints equal to 1000, 2006 and 2034, so that status still compares correctly and still passes through to oneDeviceloginHanle unchanged. The branch structure, the messages and the dialog arguments stay as they are. Every other file with the same literals needs the same edit. A quick search for the leftover bare literals will confirm nothing was missed. A small test should assert the three constant values so the mapping can't drift.